The list-parsing code in Professionals names its result list adviceList. That name is misleading, since the list holds ProfessionalModel entries and looks copied from the advice screen. The same kind of naming slip shows up in neighbouring activities. Clear, accurate names are wanted so readers are not confused, and behaviour must not change.

In Professionals, getListFromJson declares an ArrayList of ProfessionalModel called adviceList. It creates the list on a separate line, fills it from each JSONArray entry (activity_field, activity_description, username and the other fields), and returns it. If a JSONException is thrown it logs the stack trace and returns whatever was added before the failure. The only problem is the variable's name. I'll rename it to professionalsList and fold the declaration and creation into one line. Everything else stays as it is: the loop, the field mapping, the catch block and the return.

The same cleanup belongs elsewhere. IdeasList in Idea becomes ideasList, the misspelled canSendReqest in ProfessionalsActivity and AdviceActivity becomes canSendRequest, and the vague i, i2, i3 scroll parameters get descriptive names. Because these are local or private names, no callers break. A test only needs to confirm that parsing a sample array still returns the same models as before.